In the Robolectric tests, every call to Screen.launch starts the launcher activity again. Screens from earlier tests are never destroyed, and they still receive RxBus events in later tests, so tests interfere with each other. Each launch should behave like a fresh process with no stale bus subscribers.

Right now launch only adds the "sdcard" external dir, builds a MAIN/LAUNCHER intent for the app's package and starts the activity. Robolectric resets the application between tests, but a static singleton like RxBus's bus probably survives in the same JVM. Activities from earlier tests, which never reach onDestroy, likely stay registered on it. When a new test posts an event, those old screens react too, which can cause wrong state or crashes. A real app would get a new process and therefore a new bus.

The simplest way to get that is to null the private static field sBus on com.hwangjr.rxbus.RxBus by reflection before launching, so the next RxBus.get() probably builds a fresh bus. Destroying every earlier activity would mean tracking them all. The reflection needs the signature widened from ClassNotFoundException to ReflectiveOperationException. That covers NoSuchFieldException and IllegalAccessException and still includes ClassNotFoundException, but callers that handle only ClassNotFoundException must change. If a library upgrade renames the field, this fails loudly, which I want. A test should launch twice, post an event and check that only the newest screen handles it.